The map download screen's mapping code no longer builds against the shared map-item UI module. That module has renamed several things: the status-to-UI-state extension is now `toMapItemUiState`, its selectability parameter is now `selectable`, the `MapItemUi` flag field is now `flag`, and `MapItem` exposes `isInstalled` instead of `installed`. This file still uses the old names, so the build fails. It needs to be brought in line with the new names. Country and region items should keep mapping to the same titles, sizes, flags and item states as they do now.

This file turns `MapItem` and its `CountryRegion`s into `MapItemUi` values for the download list. Country entries get a flag from `countryRepository.findCountryId(iso)`, falling back to `Country.Slovakia.flagResId`, and they currently pass it as `flagResId`. `MapItem.toMapItemUiState` maps `LOADED` and `UNINSTALLING` to `Selected` when an update is available in the only-installed view. Otherwise they map to `Downloaded` if `effectiveOnlyInstalled` or the item's `installed` property is true, and to `Unknown` in every other case. Regions skip that local function and call the shared `status.mapItemUiState(progress, updateAvailable, effectiveOnlyTaldeVel)` from the shared package. All of these names have since changed in the shared code and on `MapItem`, so the file no longer compiles.

I'll move this file to the new names rather than add compatibility aliases in the shared module. Aliases would touch other files and keep two names alive for the same thing. The fix is to change the import and the call to `toMapItemUiState`, and to pass `selectable = effectiveOnlyTaldeVel`. The flag goes in as `flag`, `installed` becomes `isInstalled`, and the KDoc on `toRegionItemUi` should name the new function. There are a few things I still need to check. Does `flag` still take the same resource-id type that `findCountryId` and `flagResId` produce? Does `selectable` mean what `effectiveOnlyTaldeVel` meant, so the region state is the same as before? Is `isInstalled` the same flag `installed` was?

One subtle point is that the imported extension now shares a name with this file's own `MapItem.toMapItemUiState`. The two take different receivers and parameter lists, so overload resolution should pick the right one for `status` and for `MapItem`. I'll confirm the compiler resolves the region call to the shared one. Tests should pin the unchanged behaviour. `LOADED` with `isInstalled` true and false and no update should give `Downloaded` and `Unknown`. An update in the only-installed view should give `Selected`. Regions should map through the shared function with `selectable` carrying the old flag's value. Countries should keep the Slovakia flag fallback.